The language picker opens a flag image from the app's assets for every language and never closes the stream. This leaks one open asset stream per language each time the screen loads. Each flag stream should be released once its bitmap is decoded, even if decoding fails.

Right now the loop over the flag file names in SelectLanguageActivity passes getAssets().open("flags/" + name) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it. The surrounding try only exists so that one flag that fails to open drops only its own language while the index i keeps going. I want to keep exactly that behaviour and just stop the leak.

Try-with-resources on an InputStream fits. It opens the stream in the resource header, decodes from it, and closes it when the block ends, whether that happens normally or by exception. It also sits cleanly on the existing try. An explicit finally would need a nullable local and a nested try around close(). Failures from open() and from close() are both IOExceptions, so the existing catch still sees them. The only new import is java.io.InputStream. A test should pin down that a missing flag skips only that language, that the later languages keep their matching names and codes, and ideally that every stream that was opened gets closed.